On the match data screen, the periodic refresh leaves some bound fields stale. Tapping the away team's name does not open its details, though tapping its logo does, while the subtitle wrongly does. Single-entry analysis sections also come out empty. All should behave consistently.

In refreshRunnable, the activity calls binding.notifyPropertyChanged(12) on every tick. Only the one property behind that bare numeric id gets rebinding, and it is unclear which one it is. Anything else that depends on time or on updated data stays stale. I could look up the right generated id or notify several of them. But invalidateAll rebinds everything and doesn't depend on a magic number, and the cost per tick is probably acceptable. The removeCallbacks-then-repost logic that keeps a single scheduled refresh stays as it is.

The detailsListener, ClickListener(1, this), is attached to binding.subtitle and binding.awayLogo. The home side uses id 2. So the away name, not the subtitle, should share id 1 with the away logo, and I move it there. Alongside this, the parser treats a split with one piece as empty, which drops a real single entry. It should test for empty input instead. Tests should pin down that one entry parses to one item and that empty input gives an empty list. They should also check that tapping awayName fires listener 1.